When a voice clip fails to start in the chat audio player (bad data source, wrong player state, or an I/O error), the UI is never told that playback ended, so the clip can stay stuck looking as if it is playing. Separately, recycling the player only releases it if it is currently playing, so a paused or idle player and its equalizer are leaked. Playback failures should end the playback state the same way normal completion does, and recycling should always free the player and its equalizer.

In the play path, the player is reset and given the new data source. If setDataSource or preparation throws IllegalArgumentException, IllegalStateException or IOException, the handler logs, nulls mediaPlayer and prints the stack trace. Nothing signals that playback is over, so whatever listens for completion never hears back. currPath is assigned only after the try block. I want to call onCompletion() in each catch before dropping the reference. onCompletion probably reads currPath or the player to tell listeners which clip stopped, so I move the currPath assignment to just after reset() and before the try. That way it is already set when a failure handler runs. This also lines up with the existing comment that currPath stays set to the failed path.

recycle() currently calls stop() and release() only when isPlaying() is true. A paused, prepared or completed player is never released, and its native resources leak. I restructure it to release whenever mediaPlayer is non-null, calling stop() first only if it is playing. I also null the field so later calls don't touch a released player; init() will then build a new one. mEqualizer is tied to the player's audio session, so it has to be released and nulled along with the player.

Tests should cover two things. A bad path should produce exactly one completion callback, with currPath set to that path. Recycling an idle or paused player should release it, leave mediaPlayer and mEqualizer null, and a later play should create a fresh player.